The delete-by-source callable for preview items only works against opaque internal types. It casts the pooled statement to classes like g.v.a.g.e_2, reaches into a hidden field to bind, and calls an unnamed f() to execute. It also uses DAO field names that no longer match the Room-generated DAO. It should use the standard statement API and the DAO's current field names.

Right now call() acquires a statement from dao.deleteByMediaSourceStatement, typed as g.v.a.f_2. To bind, it casts to g.v.a.g.e_2 and uses its inner field e. To execute, it casts to g.v.a.g.f_2 and calls f(). The transaction goes through dao.database. These names are unclear to me, and they tie the class to concrete implementations instead of an interface. Some of the sibling callables are being moved to the Room-style names, so I switch this one too. The statement becomes a SupportSQLiteStatement, binding uses bindNull/bindString directly, and execution uses executeUpdateDelete(). The DAO fields become __preparedStmtOfDeleteByMediaSourceStatement and __db, which fit the generated naming the other DAO implementations use.

I keep the behaviour the same. A null sourceId still binds SQL NULL. The update count is still returned after setTransactionSuccessful. endTransaction and the release of the statement stay in finally, in that order, so failures still hand the statement back. The DAO holding these fields needs to expose those exact names, and that still needs a look. A test should pin down a non-null id returning the row count and a null id not throwing.